The video model's accessor names don't match what they hold. The movie detail screen reads the director through `getFanart`, genres through `getPoster`, the plot through `getSortTitle`, the rating through `getStudio` and the cast through `getSubtitles`. The scraper and the DAO rely on the same hidden mapping, which is documented only in a class comment.

Anyone who touches these fields is likely to wire the wrong value to a view or to a database column. Please make the model's names say what they hold, so that callers read naturally. The screen's behaviour and the stored data must stay exactly as they are.

Today `MovieDetailFragment` works only because of a convention that lives in the `ScraperJsonUtil` class comment. Under that convention, `sortTitle` is the plot, `studio` the vote average, `rating` the release date, `writer` the poster URL, `country` the IMDb id, `poster` the genres, `fanart` the director, `logo` the country and `summary` the language. `bindMovie` and `populateViews` read through those misleading getters.

The same goes elsewhere. `getDetail()` returns the file `Episode` whose path and name feed `playVideo` and the rename logic. `getKind()` is the movie id passed to `loadCastList`. `getSubtitles()` is the actor list. The values are right; the names lie. That is exactly how a future edit binds a tagline where a director belongs.

I could instead just expand the comments in the fragment, or add a few well-named wrapper getters beside the old ones. Either option would leave two vocabularies on one object, and the DAO's positional column list would still be written in the old one. Renaming the fields and accessors in `VideoItem` itself removes the mapping entirely: `file`, `movieId`, `plot`, `rating`, `releaseDate`, `voteCount`, `posterUrl`, `imdbId`, `director`, `genres`, `genreList`, `actors`, `spokenLanguage`, `tagline`, `country`. Then every caller, including this fragment, says what it means.

It is a pure rename, so the compiler points at every call site. The risky part is the few places where one old name becomes a different new name that also exists. For example, old `setRating` carried the release date and now becomes `setReleaseDate`, while old `setStudio` becomes `setRating`. The same care is needed for `getCountry`, which used to mean the IMDb id and now means the production country.

In this fragment that affects several spots. The session copy after a rematch needs the four assignments re-targeted. The missing-IMDb-id check after `populateViews` in the intent handling should test `getImdbId()`, and I'll rename the local and its comment to match. The cache-clearing block should reset the same set of fields under their honest names. That covers IMDb id, actors, country, director, genres, genre list, spoken language, plot, tagline and writer, with the `clear*` helpers untouched. I should double-check that nothing cleared before is now skipped and nothing extra is wiped. The old `setDirector(null)` and `setPlot(null)` calls probably correspond to tagline and writer, and I want to confirm that against the old field layout rather than assume it.

Elsewhere, `ScraperJsonUtil` has to call the new setters and drop its mapping comment. `MovieDaoImpl.save` has to keep each column paired with the field that `readMovies` fills from it. The `VideoItem` constructor's positional argument order also still needs a look, so that reads land in the renamed fields.

Several behaviours should stay exactly as they are: the rating regex and the `"null"` check in `populateViews`, the `-1`/`0` defaults for position and total size, and the skipping of cast display while `movieController` is null.

A test should pin the observable behaviour. First, scrape a known TMDb answer and assert that `getPlot`, `getImdbId`, `getCountry`, `getGenres`, `getDirector`, `getRating`, `getReleaseDate`, `getVoteCount` and `getPosterUrl` return the matching JSON values. Second, save a movie and read it back, and check that every field round-trips through the same column as before. Third, check that after a rematch the detail fields are null while the copied header fields keep the session values.